Native ads served through the Yandex banner adapter show the main ad image as their icon, even when the ad supplies its own icon or none at all. The icon should be the ad's real icon, and it should be absent when the ad has none.

Right now MaxNativeAd.Builder gets its icon from nativeAd.adAssets.image?.bitmap, wrapped in a BitmapDrawable. The comment above it even says the icon reuses the media view's image. So every native ad shows the large creative shrunk into the icon slot. When the ad has no image, the adapter builds a MaxNativeAdImage around a BitmapDrawable with a null bitmap, which probably renders as an empty or broken icon rather than no icon at all. The fix is to read nativeAd.adAssets.icon?.bitmap instead.

I'll build the MaxNativeAdImage only inside a let on a non-null bitmap, so a missing icon passes null to setIcon. I'd rather skip the icon than fall back to the main image, because the fallback is exactly the behaviour I'm removing. I still need to check that setIcon accepts null and that the native ad view copes with no icon. The media view stays as it is, and I'll update the comment to match. Tests should cover three things: an ad with an icon gets that icon's bitmap, an ad without one gets a null icon, and the media image never ends up in the icon slot.